The profile screen for a contact still reaches the current user, the presence type and the ElvavoMe analytics category through their enclosing classes (ElvavoDatabase.User, ElvavoPresence.Type, EventCategories.ElvavoMe). Sibling screens such as the unknown-user profile, the account screen and the ElvavoMe camera are moving to the standalone `$`-named types at the same time. This screen should move to them too, so it builds against the same types. Its behaviour must not change: the same token lookup, verification gate, presence error check and analytics event.

Right now this fragment reads the signed-in user's token in onCreate through ElvavoDatabase.User.currentUser. When send_sms is tapped it calls ElvavoDatabase.User.isVerified() to decide between the verification dialog and the SMS. In the removeElvavoFriend response it checks the presence against ElvavoPresence.Type.error. It logs EventCategories.ElvavoMe.Single.elvavoMeView when the header pager is on item 1 and the touch is ACTION_UP. All of these use dotted nested access. The sibling files are switching to imported types named ElvavoDatabase$User, ElvavoPresence$Type and EventCategories$ElvavoMe. The likely reason is that these exist as their own top-level types now, so the dotted form here would no longer resolve or would point at the wrong thing. I still need to check where those types are declared before I rely on that.

I'll add explicit imports for the three `$`-named types and change only the four use sites. Fully qualifying each reference inline would also work, but the sibling files use imports, and imports keep the call sites short. The `$` naming is unusual and I don't know why it was chosen. I'm following it because the other screens already depend on it. The existing imports of ElvavoDatabase and ElvavoPresence probably stay, since ElvavoPresence is still used for the packet cast. I should confirm whether anything else in the file still refers to ElvavoDatabase.

Nothing here should change runtime behaviour. A test should check a few things. ownJid still comes from the current user's token. An unverified user tapping send_sms still gets the verification dialog. An error presence still goes down the error-logging branch. Lifting a finger on pager item 1 still logs elvavoMeView. Before that, the file simply has to compile against the new types.